The gesture picker reached from the Gestures settings screen offers only two tabs, actions and apps, so a gesture cannot be bound to an app shortcut. Also, if the picker is recreated (for example on rotation) before the user chooses, the choice no longer reaches the right gesture, so the setting's summary does not show it. All three kinds of pick should work and survive a recreation.

Right now `GestureActionActivity` puts only `fragment1` and `fragment2` into the pager list, and the tab title array has two entries, even though a third fragment is already set up with the others. I add `fragment3` and a third title from `setting_gesture_activity_shortcut`. The titles pair with fragments by position, so both must grow together. The page listener and the window-feature call in `onCreate` use short names whose meaning is unclear: `c`, `ViewPager.i`, `a`/`b`/`c`, and `M(1)`. Because `GesturePagerAdapter` now extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, I switch these to `addOnPageChangeListener` with the `OnPageChangeListener` callbacks and `supportRequestWindowFeature(1)`. The listener bodies stay empty.

The recreation bug has a different cause. `setActionKey` only writes a field. After a recreation the fragment manager restores the pager's fragments without calling it, so `actionKey` is lost. I prefer storing the key in the arguments over having the activity find restored fragments and set the key again, because arguments come back with the fragment for free. Each of the three fragments then reads the key in `onCreateView`. The gesture key stays null when the intent extra is absent and is passed on unchanged. A test should open each of the three gesture rows, recreate the picker, make one pick per tab, and check that the preference summary shows it.